Choosing Home in the navigation drawer after visiting another section, such as the all-stations schedule, does not bring the user back to the stations list with its now/next programmes. Home should always return to that list, the app's starting screen.

Today MainFragment reacts to OpenStackEntryMsg by calling contentNavigator.openStackEntry with LinkFactory.createEmptyLink(). That navigation is what returns to the home stations list. The drawer's Home item probably never ends up sending that message, so selecting it after opening another section does nothing useful. I want the subscriber keyed to a message that says what the user actually did: HomeSelectedMsg. The drawer will post it, and MainFragment will answer it with the same empty-link openStackEntry call. The navigation logic stays as it is; only the trigger changes. I also need to look at whether anything else still publishes or imports OpenStackEntryMsg, and either move it over or remove it, so no sender is left without a subscriber.

The test should pin down the full round trip. Serve the now/next feed, open the schedule entry (menu_item_4), and wait for AllStationsScheduleFragment to appear. Then pick Home (menu_item_1) and require that the schedule fragment is gone. HomeFragment must be visible again and showing the feed's "Breakfast" programme.